The declare-break screen's add-outlet step has no test. Tapping add outlet with the customer name left blank should show "Please Enter Customer Name" on the outlet-name field. Nothing pins that down yet, so a regression in this check would go unnoticed.

In `AttendanceDeclareBreakFragment`, the `btnAddOutlet` branch reads the name, phone and address inputs and first clears the error state on the name and phone layouts. It then runs its checks in order. Only the first failing check sets an error and takes focus. When the name is empty, that first check puts "Please Enter Customer Name" on the name's `TextInputLayout`. The fragment now lives in the attendance package, so `PeopleScreensTest` needs a new import for it. The test is the simplest way to cover this. It opens the fragment through the existing `open` helper as "agent01", clicks `btnAddOutlet` with nothing typed, and reads `getError()` on the outlet-name layout.

Because name is checked first, a blank form always gives the name error, whatever the phone or address holds. Even if a location fix fills the address, the name stays empty. I wrap the error in `String.valueOf` so that a missing error reads as "null" and fails clearly, rather than throwing. I cast to the fully qualified `TextInputLayout` instead of adding another import. I still need to confirm which id the layout gives the name field's `TextInputLayout`. The binding refers to it as `layout4`, while the test looks it up as `textInputOutletName`, and the lookup must resolve to that exact view.